The register screen's code is hard to read where it moves the phone tab and where it builds the agreement dialog text. The constraint changes clear links by writing a bare -1, so a reader has to know that -1 means "no constraint" in ConstraintLayout. The dialog uses idx1 and idx2 for the positions of the user agreement and privacy policy phrases, and those names say nothing about which is which. I want this cleaned up so the intent is plain when read, with no change to layout, linking or dialog behaviour.

Right now RegisterActivity moves phoneTab in three places by editing its ConstraintLayout.LayoutParams. In two of them it drops the bottomToTop link to the previous sibling by setting it to -1, then ties baselineToBaseline to R.id.email_tab and clears the bottom margin. In the third it does the reverse: bottomToTop goes back to R.id.register_bottom_anchor and baselineToBaseline is set to -1, with a bottom margin of Dimens.toPixels(106.0F). The -1 is ConstraintLayout's "unset" sentinel. The Chinese comments nearby say "disconnect", but the number on its own means nothing to anyone who doesn't know the library.

My fix is to use ConstraintLayout.LayoutParams.UNSET in those three assignments. It is the library's own named constant for this value, so nothing changes at runtime. I prefer it to a private constant of our own because readers can look up the library's name directly and it can't drift from what the layout engine expects. I'm leaving the R.id targets, the margin values and the setLayoutParams calls alone.

In the dialog code, fullText.indexOf returns -1 when the phrase isn't found, and the code only calls setSpan when the result is not -1. That check stays as it is. There the -1 is String.indexOf's "not found" result, not a ConstraintLayout value, so UNSET would be the wrong name for it. What I change is the two variables: idx1 becomes agreementStart and idx2 becomes privacyStart, so each span clearly covers the right phrase. LinkSpan indices 0 and 1, the span bounds (start up to start plus the phrase length) and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. The existing comment still fits: a link is added only at the first occurrence, and a translation with different wording gets no link but the text still shows.

This is a behaviour-preserving cleanup, so the tests should show nothing changed. For the layout, after switching to the email-tab arrangement, phoneTab's bottomToTop should equal UNSET and its baselineToBaseline should equal R.id.email_tab. After switching back, bottomToTop should be R.id.register_bottom_anchor and baselineToBaseline should be UNSET. For the dialog, the test should check that each LinkSpan covers exactly its phrase, and that when a phrase is missing from the translated full text there is no span and no crash. I should also look through the rest of the file, and probably nearby activities, for other bare -1 LayoutParams assignments that could get the same treatment later.